The Robolectric tests each reach the game's preferences their own way. Several repeat `Gdx.app.getPreferences("neondash")` inline or keep a private copy of it. Where a test sets up a saved game before launch, it builds headless preferences by hand from the app's files directory and the "prefs/neondash" path. That leaves the preferences name and the storage path copied across test classes, so they can drift apart. I want one shared way to get the live preferences and the stored, pre-launch preferences, so tests like GooglePlayGamesTest stop repeating the details.

In GooglePlayGamesTest, `signin()` reads the "signin" integer straight from `Gdx.app.getPreferences("neondash")`. `startTheFirstChallenge` makes a `HeadlessPreferences` over a `FileHandle` for `new File(RuntimeEnvironment.getApplication().getFilesDir(), "prefs/neondash")`, then writes signin, diff and per-episode values into it. PlayTest and MenusAndOptionsTest each declare their own static `prefs()` with the same body. StartupTest writes the `Gdx.app` call inline twice. That is the preferences name repeated in four test classes and the stored path in two, with nothing to keep them in step if the storage location changes.

GameDriver is already the shared harness these tests import statically, for `await`. So I'm putting both helpers there. `prefs()` returns the running app's preferences. `savedPreferences()` returns a `HeadlessPreferences` over the files-dir path, for seeding a save before a launch. Two separate helpers rather than one is deliberate. The first only works once `Gdx.app` exists. The second must work without it, because it writes to storage the next launch will read. Folding them into one would blur that difference. I'm leaving MenusAndOptionsTest's own restart-with-preferences helper alone and only dropping its duplicate `prefs()`.

In this file, the static imports replace the Gdx, HeadlessPreferences, FileHandle, File and RuntimeEnvironment imports, which become unused. GameDriver, which already imports Gdx, picks the others up instead. Behaviour should not change: the same keys are read and written at the same path. So the test is simply that the existing tests still pass. Signin should read back 1 after seeding, and StartupTest's stored "No" should still read back as 0 through the shared `prefs()`.